The dialog fragments call the child fragment manager through short, unclear method names such as q0(), e1(), p(), r(), w() and i(). This makes back navigation and fragment swapping hard to read and maintain. They should use the standard, readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

In this dialog, onBack pops the child back stack when q0() returns more than 1 and otherwise dismisses. The result fragment is put in place by a chain of p(), r(...), w(4099) and i(). From how they are used, these are almost certainly getBackStackEntryCount, popBackStack, beginTransaction, replace, setTransition and commit. I'm switching to those names so the code reads normally and doesn't depend on names that are unclear. I keep the logic exactly as it is: the "> 1" threshold, the container id, the tag, and the 4099 transition value all stay. This dialog never adds the result transaction to the back stack, and I'm not changing that.

The same calls appear in the other dialogs and fragments, including j0 and g(). They get the same renaming, which maps them to findFragmentByTag and addToBackStack. Any filter-fragment accessor names that differ also need to match there. A test should pin down two things: back with one or fewer entries dismisses the dialog, and showing a result replaces the container content under its tag.